The teacher screens each call shared helpers through their own copies of the alert and device utility classes. Those copies live in different packages and use different method names for the same jobs. Examples are the network-down notice, building request headers, and setting a tab's background. The static accessors that let the listener classes reach an activity also follow no common naming. The student list screen should use the same shared helper package and method names that the other migrated screens now use, so that all of these screens stay consistent and can be maintained together.

Today MyStudentsActivity imports AlertUtil from app.util and AppUtils from a bare util package. It checks connectivity with AppUtils.isNetworkAvailable. When offline it calls AlertUtil.showAlert with the unnetwork string id and returns. It builds request headers with AlertUtil.getHeaders(presenter). It recolours the three filter tabs with AlertUtil.setTextBackground, passing drawable ids 2131230834 for the selected tab and 2131230842 for the other two. The screen also exposes static accessors to the listener classes in another package: getPresenter, callFetchStudents and callFetchStudentsPage.

The other screens being moved in the same effort have settled on the common.util package for both AlertUtil and AppUtils. HaveClassActivity, SelectCountryActivity and LoginEmailActivity all use AlertUtil.showToast for the offline notice, AlertUtil.createParams(presenter) for headers, and getLoadingDialog as the accessor name for the dialog. This activity still points at the old locations and names, so it drifts from the rest. Once the scattered copies are retired it will probably stop compiling.

I point both imports at common.util and keep java.util.WeakHashMap after them. showAlert becomes showToast with the same four arguments (this, 2131755397, this, 1). getHeaders becomes createParams(presenter), which still returns a WeakHashMap of strings here. setTextBackground becomes setDrawableRes with the same context, drawable id and view arguments, so the tab colours and backgrounds do not change. For the accessors I follow the pattern the sibling screens use. getPresenter becomes getLoadingDialog. callFetchStudents and callFetchStudentsPage become requestStudents and requestStudentsPage, which lines up with requestLessons and requestMoreLessons in HaveClassActivity. I could keep old aliases next to the new names, but that would leave two sets of entry points and defeat the point of one naming scheme. Renaming is cleaner because the callers are few and are being touched anyway.

Nothing about behaviour should change. The request body still carries current, size and an empty keyword. The student list path is still passed as written, without newBuilder, unlike the lesson requests. The early return when offline stays. I have to trust that common.util's showToast and setDrawableRes do what the old showAlert and setTextBackground did. I still need to look at their bodies to confirm that the offline notice and the background drawable look the same, especially since "toast" suggests a different widget than "alert".

Other code must move with this. MyStudentsRefreshCallback, MyStudentsRefreshTask and any load-more or load callback in app.teacher.listeners that called getPresenter, callFetchStudents or callFetchStudentsPage need the new names, or the build breaks. I should also search for any remaining users of app.util.AlertUtil and util.AppUtils. If nothing is left that needs them, they can be deleted in the wider cleanup.

For testing, it is enough to check three things. With no network, fetchStudents shows the unnetwork message and sends no request. With a network, the request goes to /api/1/teacher/student/list with the current page and page size. Tapping each of the three tabs turns that tab white on drawable 2131230834 and the others grey (#FF8D8D8D) on 2131230842. A swipe refresh and a load-more through the listener classes should still reach fetchStudents and fetchStudentsPage through the renamed accessors.